The card view used by the display-card list binder is called CardView2. The name says nothing about what the view is: a card with an image sized to its aspect ratio, an optional corner badge, and a caption and title over the image. The "2" suffix makes readers wonder whether there is a CardView1 or an older variant they should use instead. The class should carry a descriptive name that matches its role. Every reference to it, including doc comments, should use that name. Behaviour must not change: binding, click forwarding, and badge and caption visibility should work exactly as before.

Today ListWidgetBinder.createView builds a CardView2 from the host's Glide request manager and a HandleIntentFunction that forwards clicks to the host. bind casts the view back to CardView2. It enables the card and installs a CardView2.CardClickListener when the widget has an intent; otherwise it disables the card and clears the listener. It loads the background image through ImageWidgetView.bindDefault. It then shows or hides the badge and subtitle views using CardView2.VISIBLE and CardView2.GONE. The only problem is the name. The view's own doc comment already describes it well, an image card with a badge and a centred caption and title, but "CardView2" conveys none of that.

I am renaming the class to ImageCardView. I considered keeping CardView2 and adding a typealias or a thin subclass, but this is Java, which has no typealias, and the class is final, so a subclass is not possible. A clean rename is simpler. The class is final with a package-private nested CardClickListener and a static getIntentTriggered helper. Renaming the outer class carries those along. The listener keeps its name and is referenced as ImageCardView.CardClickListener. The VISIBLE and GONE constants come from View, so accessing them through the renamed class still works. Using View.VISIBLE directly would arguably read better, but I am keeping the qualifier as it is so this stays a pure rename.

In the binder I update the createView return, the cast in bind, the listener construction, and the four visibility calls. I also fix the class doc and the comment explaining that GONE, not INVISIBLE, is what onMeasure checks, so they name the new class. In the view itself, the constructor, the static helper's parameter, the listener's field and constructor, and the inner comment about onLayout all change. The file itself has to move so its name matches the class. Other users of CardView2 elsewhere in the project, such as layouts, other binders or proguard rules, still need a search so nothing refers to the old name.

Behaviour should be identical, so existing binder tests are what should pin this down. A card with an intent is enabled and its click invokes the host's handleIntent with that intent. A card without one is disabled and has no listener. Null badge and caption texts give GONE views, and non-null ones show the text as VISIBLE.